The board tiles drawn by the shared tile cell need fixed colours from the theme file. One is the tint of a closed memory card's icon, a slightly translucent white. The other is the minesweeper flag colour, which should match the arcade coral accent. Both must be available in the same packed form the tile code already takes colours in, so the boards look consistent with the palette.

The theme file already defines ArcadeAccent, ArcadeCoral and ArcadeGold as Compose Color values next to the game descriptions. The tile code in the other files takes its colour as a Long and rebuilds it with Color(color.toULong()), as showOptionsSheet does. A Color value cannot go straight into that parameter, so I add two packed values here rather than building them inside each tile.

closedCardTint is white at alpha 0.85. flagColor reuses ArcadeCoral, so the flag follows the palette if that colour changes. Both are packed as value.toLong() and marked @JvmField, so they can be read as plain static fields. The conversion has to be exact: converting a value back with toULong() must give the same colour. A test should check that Color(closedCardTint.toULong()) equals Color.White.copy(alpha = 0.85f) and that Color(flagColor.toULong()) equals ArcadeCoral. The callers in TileCell still need a look to confirm they read these fields.